The captured fields on the composable lambda classes carry dollar-prefixed names: $label, $modifier, $$changed, $$default and the rest. They read as generated artifacts and clash with the plain parameter names the constructors already use, which makes the classes awkward to read and to search. Across ToggleButtonLambda and the sibling lambdas, the fields should have ordinary readable names that match their constructor parameters. The two mask fields should become changed and defaults. Behaviour must not change: argument order, mask handling and the recomposition forwarding all have to stay exactly as they are.

ToggleButtonLambda is an arity-2 Lambda that captures eighteen values in its constructor and stores each in a public final field. In invoke, it forwards them positionally to Controls.ToggleButton along with the composer. The changed mask goes through t_2.n after being OR'd with 1, the default mask goes through t_2.n unchanged, and textMaxLines goes last. Every field name carries a dollar prefix, and the two masks carry a double one, $$changed and $$default. The constructor parameters already have clean names (label, modifier, changed, defaults), so each assignment reads as this.$label = label, and the fields disagree with their own parameters.

The dollar names help nobody. In Java they are legal but look noisy. They make grep awkward because $ is special in shell and regex contexts. They also obscure the fact that the field and the parameter are the same thing. The fix is to give each field the exact name of its constructor parameter. Where the old name had a double dollar, I drop the prefix and use the parameter name, which gives changed and defaults. I keep defaults rather than default because default is a Java keyword and cannot be a field name.

I considered going further and renaming fields whose names look semantically off. For example, elevation and contentColor are booleans, and iconSize is a float that sits between span and content. But the class comment says the argument order must match the field order used in k, because fields are forwarded positionally. Renaming to what I guess the meaning is would risk implying a different mapping without any behaviour check to back it. So I mirror the constructor parameter names exactly and leave semantics alone. The order of declarations, assignments and forwarded arguments must stay the same.

For edge cases, the only real hazard in a pure rename is accidentally swapping two arguments in the long ToggleButton call or dropping the | 1 on the changed mask. I'll keep the call's shape identical: t_2.n(this.changed | 1), t_2.n(this.defaults), then this.textMaxLines. Since the fields are public, any code outside the class that reads $label and similar names would break at compile time. I'll need to search the project for references to the old names before finishing.

The same treatment applies to the sibling lambdas that use this pattern. FilterChipLambda, BadgeIconLambda and ContentWrapper all get the same rename. RowContentLambda's fields get it too, and its Content method parameters, currently $ExpressiveCard and $shape, become composer and changed, matching how they are used: a cast to r_2 and the 0xb mask check. In FilterChipLambda the default mask is passed through raw rather than wrapped in t_2.n, and I keep that as is. Other lambdas in the codebase likely follow the same convention and should be swept in the same pass.

Tests should pin down that behaviour is unchanged. Invoking ToggleButtonLambda with a recording composer should reach Controls.ToggleButton with every captured value in its original position. The changed mask should arrive with bit 1 set, and defaults and textMaxLines should pass through as given. A compile of the whole module is the main guard against any missed reference to the old field names.